The music screen's fragment keeps its list of audio tracks in a field named videoDataList. The audio adapters likewise call their list videoList and the holder's title view videoName. Only music is involved here, so these names mislead anyone who reads or changes the code. The music-related names should say "audio" or "music" instead. Behaviour must not change.

FragmentMusic creates an ArrayList<AudioData> in onCreateView. The loadCursordata task fills it with one AudioData per row from the cursor and then hands it to a new AudioAdapter. That field is named videoDataList, which looks like copy-paste from a video screen. I am renaming it to musicDataList in every place this class uses it: the declaration, the initialisation in onCreateView, the add inside the do/while loop, and the setAdapter call in the post-execute step. It is package-private, so before renaming I will search the project for any outside reference. I also need to check that no other member of this class already uses the name musicDataList.

The sibling FragmentMusic copies get the same rename, and that includes a comment that mentions the old name. The AudioAdapter copies rename videoList to audioList and ViewHolder.videoName to audioName, so the naming is the same everywhere. A rename keeps the job small and carries less risk than merging the duplicated classes. There is no logic to test. A successful compile, with the music list still filling and clicks still going to MusicSelaction, is enough to check the change.